The use-case factories in the domain layer, such as the one for PostSolriViaReservation, implement and take providers through unclear single-letter types from packages named Jp and Lo. They should use the standard javax.inject Provider and Dagger's Factory types, so they read clearly and plug into ordinary Dagger wiring.

Right now PostSolriViaReservation_Factory implements d_2 from Lo and keeps an a_2<SolriViaApi> from Jp, which it receives in both the constructor and the static create(). The class comment says the provider is resolved only inside get() and that each call yields a new PostSolriViaReservation. The names a_2 and d_2 say nothing, and anything that expects a normal Dagger Factory or javax Provider cannot use this class directly. The fix is to import javax.inject.Provider and dagger.internal.Factory and put them in place of a_2 and d_2 in the field, the constructor, create() and the implements clause. The wiring stays the same: one provider, read lazily. I am not adding adapters or wrappers around the old types, since that would keep the unclear names in place.

The same swap is needed in the sibling factories: GetSolriViaSchedule, the home, hospital and growth use cases, and probably others. Every caller that passes an a_2 into create() still needs a look, to confirm it now supplies a Provider. A test should build the factory with a stub Provider<SolriViaApi>, check that get() returns a new instance on each call, and check that create() and the constructor give equal factories.